ZipUtils reaches into commons-compress internals through short, opaque members: `extraField.b_3` and `extraField.c` for the Unicode path field, the static `ZipEncodingHelper.a`, and `getGeneralPurposeBit().i`. These break whenever the library is built or linked against a different commons-compress, and nobody can tell what they mean. The helper should use the library's public, named API, and its behaviour must stay the same: Unicode name recovery, name source tagging, and the order of the unsupported-feature checks.

Today `unicodeName` computes a CRC32 over the raw name bytes and compares it to `extraField.b_3`. If they match, it decodes a copy of `extraField.c` with the helper held in `ZipEncodingHelper.a`, and it drops an IOException silently. `checkSupported` looks at `getGeneralPurposeBit().i` before the method check, so an encrypted entry reports ENCRYPTION even if its method is also unsupported. Those short names most likely stand for the name CRC32, the Unicode name bytes, a UTF-8 encoding, and the encryption flag. I will use `getNameCRC32()`, `getUnicodeName()`, `ZipEncodingHelper.getZipEncoding("UTF-8")` and `usesEncryption()`. I still need to confirm that the static `a` is UTF-8 before I treat the swap as a no-op. `getUnicodeName()` probably already returns a copy, so the extra `Arrays.copyOf` is redundant but harmless, and I will keep the null guard.

The name setter is the awkward part. `ZipArchiveEntry.setName(String)` is protected in the public API, so this class cannot call `entry.setName` from outside the package. I will route the call through a small accessor placed in `org.apache.commons.compress.archivers.zip` that calls the protected setter. That is cleaner than reflection, and it has to be added as a separate file. Tests should check three things. An entry whose path field CRC matches gets the Unicode name with the `UNICODE_EXTRA_FIELD` source. An entry whose CRC does not match keeps its raw name. An encrypted entry that also uses an unsupported method throws with feature ENCRYPTION.